The HTTP response body comes back mangled. All spaces and newlines are stripped, so "a b\nc" arrives as "abc". The stream is also never closed. When the connection has no error stream, building the response fails instead of giving an empty body. Callers need the body exactly as the server sent it.

Right now readStream wraps the stream in a Scanner with its default delimiter, which is whitespace, and appends each token. Whatever separated the tokens is lost, and the doc comment even admits it. The Scanner is never closed, so the underlying stream stays open. In the constructor, the error branch takes connection.getErrorStream(). That can probably return null, for example when there is no body, and passing null to a Scanner fails.

I'm keeping the Scanner but setting its delimiter to "\\A", the start of input. That makes next() return everything in one piece, so the existing loop still works and I don't need a reader-and-buffer loop. Closing goes in a finally block so it also happens on failure. I'll guard against a null stream in the constructor and use an empty string for the body. The doc comment should describe the new behaviour.

Tests should check that "a b\nc" round-trips unchanged, that an empty stream gives "", that the stream is closed afterwards, and that a null error stream leaves body as "".